The dialog that appears when a book's resources fail to download cannot render properly. Every color in its layout is set from an empty string: the title, the hint text, both divider lines and the two button labels. An empty string is not a valid color, so the dialog fails or shows no usable styling exactly when users need it to retry or dismiss. It should use concrete colors: red for the error title and hint, light gray for the dividers, dark gray for the button text.

Right now every color in DownloadBookResErrorDialog's layout is an empty string. The title and txtHintView call Color.parseColor(""), and so do the horizontal divider above buttonLayout and the vertical divider between the two buttons. The two button texts, including confirmView, use ThemeColors.instance.toColorInt(""). Color.parseColor throws IllegalArgumentException on a string it cannot parse, and on an empty string its charAt(0) check throws StringIndexOutOfBoundsException first, so building this view probably crashes the first time the dialog is shown. The ThemeColors path probably fails or falls back in a similar way, but I still need to check how toColorInt handles bad input. The same empty-color pattern shows up in other layouts and dialogs across the project, so this is one part of a wider cleanup.

I'll give each call site a real hex value and keep the calls as they are. Text that uses ThemeColors stays on ThemeColors and direct parses stay direct, so any theming that toColorInt applies keeps working. The title and hint get an error red (#E53935), the dividers get #EEEEEE to match the divider color used in other dialogs, and the button labels get #333333. Adding named constants or resources would be a bigger refactor than this fix needs. A useful test builds the dialog and checks that inflation throws no exception. It should also check that the title, hint, divider backgrounds and button text colors match these values.